The shared view-helper object in f4.b0 is called `t`, and its members have opaque names like K3, P4 and J3. At every call site, such as the drop-shadow wiring in the element and search fragments, readers cannot tell what a call does without opening the helper. The helper and its most-used members should get descriptive names so these screens read clearly, with behaviour left exactly as it is.

Today this fragment imports `f4.b0.t` and uses it four times. `t.F3` wires the search view's text and suggestion listeners. `t.K3(t.P4(binding.recyclerView), binding.dropshadow)` produces a disposable that keeps the drop shadow in step with the list's scroll state for the life of the view. `t.D4` logs a search result for analytics from the elements panel. The comment above the drop-shadow line is the only hint at what K3 and P4 mean. The same `t.K3(t.P4(...), dropshadow)` idiom repeats in the sticker, thematic-list, all-elements, favorites and template-search screens, and `t.J3(view, flag)` toggles visibility in several of them.

I'll rename the object to `ViewHelpers`, P4 to `verticalScrollOffsets`, K3 to `showWhileScrolled`, and J3 to `setVisibleOrGone`. I'll leave F3, D4 and L3 as they are, because I'm less sure of their exact semantics and would rather not guess. A name-only rename beats wrapping the helpers in new local extension functions: wrappers would add a second layer while leaving the cryptic names in place. Every importer of `f4.b0.t` has to move in the same change, including fully qualified uses like `f4.b0.t.P4` in AllElementsFragment. The other callers still need a search. No behaviour changes, so compiling plus the existing UI tests covering drop-shadow visibility should be enough.